When a vector expression is evaluated in vector mode, the result that gets stored as the vector "Ans" variable does not hold the evaluated vector value. It should hold the computed matrix, so that recalling Ans in later vector calculations gives the right vector.

In VectorMenuFragment.insertFromResult, an ExpressionResult is turned into the vector Ans by calling VectorVariables.createVectorAns().setValue with expressionResult.getValue().getExpression(). That passes the expression form of the result and not the evaluated vector. With the surrounding linear-algebra types moving toward AbstractMatrix wrappers (StatFragment now builds its matrix through MatrixFactory.wrap), the vector Ans should carry the underlying matrix. I plan to take the first part of the result, cast it to AbstractMatrix, and pass its getMatrix() to setValue. Non-expression results still go to super.insertFromResult, as they do now.

The cast assumes getParts() is non-empty and that its first element is an AbstractMatrix. I still need to check that every vector-mode evaluation produces parts in that shape. If it doesn't, this will throw ClassCastException or IndexOutOfBounds. A test should evaluate a simple vector expression, insert the result, and assert that the vector Ans holds the same matrix entries.